The Instagram client, session, request and callback types expose single-letter methods (a(), b(), c(), d()), so callers and tests have to guess what each one does. Their methods should carry descriptive names, so that login, logout, sync and tests read clearly and are harder to misuse.

Every caller of the Instagram wrapper currently goes through opaque names. On the client, a() returns the session and a(listener) starts authorization. On the session, d() is the active check, b() returns the user, c() returns the access token and a() clears it. The request type has a(...) to issue a call, and the auth and request listeners use a/a/a and a/b for their callbacks. The overloaded a() on the auth listener is especially easy to confuse. I am renaming these to getSession, authorize, isActive, getUser, getAccessToken, reset, createRequest, onCancel, onSuccess and onError, rather than adding wrapper helpers next to the old names, because two vocabularies for one API would only spread the confusion. InstagramUser's field a is used only for the user id, and I leave it alone for now.

Because these are signature renames, every implementer and caller has to move in the same step. That includes both login fragments, the sync helper and this test's anonymous InstagramAuthListener. Other callers probably exist elsewhere and need a search. Behaviour should not change. The tests should still confirm that logout leaves getSession().isActive() false and that startRetrieving proceeds after authorize is set up.